The fling coroutine for scroll slots is hard to follow because its names describe the wrong things. The constructor argument called `durationMs` is actually the available fling velocity. The value that comes back from the scroll step, called `endOffset`, is really the velocity left over. `track` is where that leftover velocity gets written. Anyone reading the class would think it animates over a fixed time to an offset, which it does not. Please rename the parameters, locals and comments so they describe a velocity-in, leftover-velocity-out fling, without changing behaviour.

Today `ScrollAnimationCoroutine` builds a `ScopedScroller` from `slotTarget` and the session, and takes `slotTarget.flingHandler`. It snapshots `track.value`, places `durationMs` on the scroll axis with `PackedVector.x` or `PackedVector.y`, and runs it through `adjustDirection`. It then suspends in `fling.motionContext` on a `ScrollStep`. The value returned goes through `adjustDirection` again and is written back into `track` on the scroll axis only, with 0 on the other axis. The flow only makes sense if the input is a velocity and the output is the part of it not consumed. The names say "duration", "first frame" and "end offset", so they contradict what the code does.

I'm making this a pure rename. `slotTarget` becomes `scrollingLogic` and `track` becomes `result`. `durationMs` becomes `available`, since it is the velocity available to fling. `trackSize0` becomes `previous`, `firstFrame` becomes `initialVelocity`, and `endOffset`/`endOffsetPx` become `remaining`/`remainingVelocity`. I'll also rewrite the comments to match. The code suggests other options, such as wrapping the value in a velocity type or changing `Long` to a float. I'm not taking them, because they would ripple into `ScrollStep` and the callers and risk changing rounding. The types, the `PackedVector.copy` arguments (including the trailing 2 and 1) and the snapshot-before-suspend order all stay as they are.

Renaming private constructor properties is invisible to positional callers. Any caller using named arguments (`durationMs =` and so on) would break, though, so I still need to search for those. Since behaviour should not move, a test should pin it down. It should pass a velocity, let the scroll step return a known leftover, and check three things. In horizontal orientation the leftover lands in x with y 0. In vertical orientation it lands in y with x 0. Both values go through `adjustDirection` in each direction.